The provider's local log copy is kept in the send directory. Every file in that directory is sent to the watch, so the phone-side log goes out as well. That copy should stay on the phone: keep it alongside the send directory, not inside it.

The append routine takes SAContactB2ContactFile.mFilePathForSend as its directory, creates that directory if needed, and writes LOCAL_LOG there. It appends while the file is under MAX_LOCAL_LOG_SIZE. Because every file in the send directory goes to the watch, the local copy that is meant to stay on the phone gets sent along with the real log file. The fix that changes least is to keep writing through the same makeDirectory call, but into the parent of mFilePathForSend. That puts the log beside the send folder, in a place that already exists. I prefer this to inventing a new path constant. I also prefer it to making the sender skip this one filename, because a skip like that would be easy to lose.

One edge case: File.getParent() returns null for a path with no parent. mFilePathForSend is probably an absolute path, but I should confirm that. I also need to check what makeDirectory does with a null argument. I will update the class comment to say where the log now lives. A test should check two things after a log is appended: the local log is not in the send directory, and it is in that directory's parent.